The driver service looks up orders through the order lock with accessors whose names say little, such as getHasStand and getOrder. Other callers do the same lookups under yet more names. The service should use the same clearly named "order by id" and "started order id" lookups as the rest of the app, so behaviour is easy to follow.

Right now DriverService asks orderStore.lock for getHasStand() when the GPS provider connects. If that gives a non-null id, it records a "старт GPS" waypoint. When an order is added, it fetches the order with getOrder(event.getOrderId()) and shows the offer notification unless App.activeCount is exactly 1. The same lookups are spread across the codebase under other names: getOrder, findOrder, getOrderId, and orders.getOrder on the driver data. I'm settling every caller on the lock's findOrderById and findStartedOrderId, and I'm not keeping aliases, because aliases would leave the naming as mixed as it is now.

The GPS handler needs the id of the started order. The order-added handler needs a null-tolerant lookup by id. The comment about "a stand" probably needs rewording so it matches. Every other caller has to change at the same time: MainActivity, the WS request classes, the order list, the message box and OrderFinishView. Tests should pin down two things. The started-order lookup returns null when no order is started. The by-id lookup returns null for unknown ids.